DownloadHelper's static callback entry points carry unreadable names such as WUqWh8ODuV4, so callers like PrepareCallbackTask give no hint of which event they deliver. Each should be callable under a descriptive name saying what it reports, so the prepare flow can be followed and maintained.

In PrepareCallbackTask, the case -853988347 branch calls DownloadHelper.WUqWh8ODuV4, passing the stored downloadHelper and callback unchanged. Nothing in that name says the call hands the prepared helper back to its callback. The sibling runnables have the same problem: DownloadHelperTask calls PbCAa5BLg, PrepareErrorNotifier calls HZkw15s69kwydi, and the cue, metadata and invalidation listeners call similarly opaque statics. I'm renaming each to the event it reports: onPrepared, onPrepareError, onCues, onMetadata and onTrackSelectionsInvalidated.

The two-argument prepare callback and the one-argument one in DownloadHelperTask both become onPrepared. That only works as overloads if the parameter lists stay distinct in DownloadHelper, so I need to check that. The hash-switch and string-state control flow around the call stays exactly as it is. Only the target name changes. The declarations in DownloadHelper must be renamed in the same step, and any other callers probably need a look. A test should confirm that running PrepareCallbackTask still invokes the prepared callback with the same helper and callback objects.